The activity code has dead leftovers. CitySelectionActivity builds empty ArrayList instances that are never assigned or used. The same pattern shows up in the state, country and state-cities screens, along with a discarded toString call and doubled semicolons in the adapters. This clutters the code and triggers lint warnings. The goal is to remove the noise with no change in behaviour.

In CitySelectionActivity, the expression new ArrayList<>() appears as a bare statement in three places: in onCreate before csource.open(), inside the United States/"Other" branch before ussource.open(), and in the row adapter before vstate is read. Each creates an empty list and drops it at once. The real data comes from readAll() and ReadLocation(), which return their own List objects. So these statements do nothing except allocate memory. Once they are gone, java.util.ArrayList has no use left in the file, and the import goes too. List stays because the code still declares List<Country> and List<USCity>.

I'm deleting the statements rather than assigning them to variables, because no code depends on an empty list existing. The same cleanup applies to StateActivity, CountryActivity and StateCitiesActivity, where the results of new ArrayList and JObj.toString() are likewise ignored. The stray ";;" in LazyH and LazyD also goes. A test can't observe an unused allocation, so the check is that the city list and check marks still render the same, and that the country logic, which compares COUNTRY with us/wd ignoring case, still sends users down the same paths.